When the map screen opens and its recommendation list fails to load because the network is down, a search typed afterwards should not crash the screen or wipe the failure message. The network error should stay visible so the user knows why nothing appears.

The screen starts with a list request ("RECOMMEND" with sortType "01"). When that request fails, the screen shows the network error. The search box then acts on data that never arrived. I still need to check the search handler in the activity. Probably it reads the list or an adapter built only on success, so it throws on null or redraws an empty result over the error. The fix should match the null guard I am adding in ReviewWriteActivity: if the data is missing, keep or re-show msg_network_error and return, rather than building an empty list that hides why nothing is there.

The test should pin the user-visible outcome, not the internals. It stops the server, starts the map with the recommend extras, and types "협재" into R.id.search. It fires IME_ACTION_SEARCH through onEditorAction, settles 200 ms, and asserts that the screen's texts still include msg_network_error. This covers both a crash and a silently replaced message.